In the college index screen, choosing the "not interested" option from an item's popup goes wrong. The code treats the tapped item as a news item, although the list holds college lesson entries. It should remove the tapped item, send the dislike to the server with that lesson's id, and show the feedback toast.

Right now the dislike popup's click handler dismisses the popup and takes the item at postion from mAdapter. It casts that item to ModelNew, removes it from mDatas, notifies removal at that position, and calls postDisLike with getContentid(). The fragment's list holds ModelCollege entries, probably, since it imports ModelCollege and the lesson detail activities. If so, the ModelNew cast fails at runtime, or at best the wrong id reaches the server. The fix is to cast to ModelCollege and pass getBusiness_id(), which I take to be the lesson's identifier. I also update the comment and drop the ModelNew import, which this handler was its only use for.

I keep the fetch-remove-notify order because it keeps mDatas and the adapter in step. I still need to check that getItem(postion) returns the element from mDatas and that no header offsets the position. A test should tap dislike on a lesson and check that it disappears, that postDisLike gets its business_id, and that no ClassCastException occurs.